HomeActivity has several names that say the wrong thing, which slows down anyone reading or changing it. The image view for the action tab is called "active" while everything else about that tab says "action". An unused local variable holds the device reporter. A second intent filter has a numbered placeholder name. The string that builds the device key's hex digest is called a file name. I'd like these cleaned up so each name says what it holds, with no change to how the screen, receivers or device key behave.

Right now the bottom bar in HomeActivity has four tabs, each with a label, a layout and an icon. The third tab is consistently called action: actionLabel, actionTab, and the view id R.id.btn_action. But its ImageView field is activeIcon. In every tab-switch branch, and in the findViewById wiring, it is the odd one out. A reader who scans for "action" misses it. A reader who sees "active" may think it means the currently selected tab, which is a different idea. I want the field renamed to actionIcon everywhere it is declared, assigned or given a background.

The drawables are named active_a_icon and active_b_icon. I'm leaving those names as they are. Renaming resources would reach into resource files and other references, which is a bigger change than this cleanup. The field name is what readers of this class trip over.

Next is the startup code that starts the service. It assigns new DeviceReporter(this) to a local called reporter that is never read. The construction itself has to stay, because the constructor probably does its work as a side effect. Dropping the call could quietly stop whatever reporting it does. So I keep the expression and drop only the dead local. That makes it clear the object is created for its effect and that no reference is meant to be kept. I should still look at DeviceReporter to confirm nothing expected the instance to be held. A local that is never read gives no lifetime guarantee anyway, so behavior shouldn't change.

In the receiver setup, the first filter is filter and the second is filter_2. The second one only carries the "demand" action for newDemandReceiver, so demandFilter says what it is. The action string and the registerReceiver call stay the same.

In computeDeviceKey, the MD5 bytes are turned into hex in a string called fileName, which has nothing to do with files. The loop masks each byte to 0..255 and adds a leading "0" when the value is at most 15. It appends Integer.toHexString(v), and at the end it upper-cases the result into deviceKey before calling uploadDeviceInfo. Renaming the accumulator to hex matches the comments around it. I'm tempted to switch the string concatenation to a StringBuilder, but that is a separate kind of change. On purpose, this pass only renames things, so the logic stays exactly as it is, including the padding condition and the upper-casing.

None of these names leave the class as far as I know. Still, I'll search the project for activeIcon in case anything reaches it by reflection or in a subclass. Since nothing changes in behavior, a test should pin down that nothing moved. Switching to each tab should still give the action icon active_a_icon only when the action tab is selected and active_b_icon otherwise. The "demand" broadcast should still reach newDemandReceiver. For a fixed input, computeDeviceKey should give the same 32-character upper-case hex string as before, with single-digit bytes padded (for example, a byte of 10 gives "0A").